In the update manager, two local variables have poor names: the HTTP client in the update-check method is called `client_2`, and the update-text variable in the dialog is spelled `updateConent`. Both should get clear, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

`startUpdateProcess` builds a single OkHttpClient, stores it in a local called `client_2`, and uses it once to queue the request. The URL comes from the `update.url` system property. Nothing else in that method is called `client`, so the `_2` suffix adds nothing. I am renaming it to `client`. In the dialog setup, the release notes are read into a local called `updateConent` and then added to the "更新内容：" string. I am fixing the spelling to `updateContent`. Both are locals, so each rename stays inside its method.

The one trap is the map key. `updateInfoMap.get("updateConent")` reads a key whose spelling probably matches the JSON the update server sends. If I fixed that string too, the lookup would return null and the dialog would show "null" instead of the notes. So the key string stays exactly as it is, and only the variable name changes. A test should confirm that a payload with the `updateConent` key still fills the content text, and that the request URL and the failure message are unchanged.